Throughout the SDK, including the JCF dispatcher, the log tag "JabberGuestSDK" is typed out as a string literal at each logging call. If the tag ever needs to change, or a file spells it slightly differently, log filtering breaks. All SDK logging should use one shared, public tag.

Right now JcfDispatcher logs "JCF: pumping task." inside mDispatchRunnable and "JCF: waiting for task." inside its loop. Both calls pass the raw literal "JabberGuestSDK" to the SDK's Log utility. The same literal is repeated in the call activity, the texture and data views, CallBarView, the audio output provider and the base JCF callback and observer classes. Nothing enforces that these copies match.

I'll point every call at a single constant, JabberGuestCall.TAG. JabberGuestCall is the public entry class, so the tag sits in an obvious place and apps can filter on it too. The dispatcher is in the jcf package, so it needs an import for JabberGuestCall. The constant has to be public and equal to "JabberGuestSDK" so that existing logcat filters keep working. Dispatch behaviour, meaning the semaphore acquire and release and the pump and wait calls, stays exactly as it is. A simple test only needs to check that JabberGuestCall.TAG equals the old string.